When the UniMP service lookup returns null, the route interceptor still interrupts navigation without launching anything. The user's tap does nothing. A missing service should instead let the route continue normally, as it already does when the lookup throws.

Right now, inside the runCatching around getUniMPService(), onSuccess calls startUniMP with a safe call and then always calls callback?.onInterrupt(null). A null service therefore starts nothing, yet the route is still cancelled. onFailure already calls onContinue(postcard), so an exception and a null result end up behaving differently. That difference is the bug. The comment above the block even documents the null-interrupts behaviour, so I'll update it as well.

I'll branch on the result inside onSuccess. If it is null, call onContinue(postcard). Otherwise call startUniMP(appId, intent) and then onInterrupt(null). I'm keeping the two outcomes separate rather than folding null into the failure path, for example by throwing from inside the runCatching block. That keeps the flow readable and keeps startUniMP's own exceptions where they are today. A test should pin three cases: a null service continues with the same postcard, a non-null service starts once and interrupts, and a throwing lookup still continues.